When phone binding finishes with a successful result, the listener hands the login result to a general-purpose router call. The same happens after security verification, account selection and the dialog flow. Post-login success should instead go through one dedicated login-result entry point, with identical arguments and behaviour.

Today PhoneBindResultListener.onActivityResult checks for Activity.RESULT_OK. It logs secondary status 20028 through LoginDialogUtil and then calls LoginRouter.route with the activity, null, false, null, the stored token and false. On any other result code it does nothing. The other result listeners follow the same pattern on RESULT_OK with their own status codes, though AccountResultListener and DialogResultListener call LoginDialogUtil.loginWithSource on other result codes. SecurityVerifyResultListener and AccountResultListener pass true as the last flag; DialogResultListener passes false. Making the completion step a named success handler states what the call means, and it keeps all four listeners going through one place.

I am swapping only the import and the call target for LoginResultHandler.onLoginSuccess. The argument order and values stay exactly as they are, including the trailing false here. The log call and the non-OK path are untouched. I still need to confirm that onLoginSuccess behaves like route for this signature. A test should check that RESULT_OK logs 20028 and invokes the handler with the token and false. It should also check that other result codes trigger neither the log nor the handler.